SelectorStateDefinition is typed against the unclear names m.c.b.i.b_2 and m.c.b.f.a_2 rather than Koin's real scope and parameter types. The definition should be declared on Koin's Scope and DefinitionParameters, so that it fits the DI container and reads plainly for maintainers.

At present SelectorStateDefinition is a function object from (m.c.b.i.b_2, m.c.b.f.a_2) to KpiParamsMapper. Its invoke ignores both arguments and returns a new KpiParamsMapper. The two parameter types have unclear names that say nothing about their role. In related definition files these names map to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. So the signature should use those types directly. The body, which builds a fresh mapper per call, stays as it is.

Here I write the fully qualified Koin names in place. Sibling files instead import the Koin types under the old aliases a_2 and b_2. That approach would leave the unclear names in the signature, which is the very thing I want gone. IxraNorViewModelDefinition uses the same fully qualified style and now calls scope.get, and this file matches it. Call sites that register this definition probably still need a look to confirm they compile against the new function type. A test should resolve KpiParamsMapper through a Koin module and check that each resolution returns a new instance.